When a downloaded file is deleted, its gallery entry should go away without the app querying or deleting media store rows itself. Today that cleanup deletes rows by file path through the content resolver, which may not work reliably on current Android. Removal should simply work.

Right now removeFromMediaStore calls the content resolver's delete on the external MediaStore.Files URI, matching MediaStore.MediaColumns.DATA against the file's absolute path. On newer Android versions the DATA column is deprecated. A delete of rows the app did not create may probably fail or throw, so the entry can stay behind. Right above it, scanFile already hands a path to MediaScannerConnection. When the scanner is given a path whose file no longer exists, it drops the matching entry. So I can reuse scanFile and stop touching media store rows directly. That also lets me drop the MediaStore import.

The catch is ordering. If the file still exists when this runs, the scan re-indexes it instead of removing it. Every caller has to delete the file first, and I still need to check each call site. I will note the rule in a short comment on the method. A test should delete a file and call removeFromMediaStore. It should check that no exception is thrown and that the scanner was asked to scan that exact path, probably through Robolectric's media scanner shadow.